The home screen misbehaves over repeated use. After the activity is recreated, the Wi-Fi status receiver is skipped because an earlier instance's receiver still occupies a shared field. Each "press back again to exit" prompt leaves a background timer thread running. Returning from the background can leave the screen believing delete mode is still on. Each instance should handle its own receiver, release its timers, and start out of delete mode after being stopped.

In `HomeActivity`, `wifiConfigReceiver` is static, and `onCreate` registers a new `WifiStatusReceiver` only when that field is null. After the first instance has set it, a recreated activity finds it non-null and never registers its own, while the static field keeps the old instance's receiver reachable. I am making the field an instance field so each activity registers once. That only stays balanced if whatever unregisters the receiver, probably in `onDestroy`, does so per instance. I still need to check that path and whether it clears the field.

The double-back-to-exit handler creates a new `Timer` on every first press and schedules a task that resets `backPressCount` after 1000 ms. A `Timer` keeps its thread alive until it is cancelled, so every prompt leaks one thread. I keep the timer in a local and cancel it from inside `run` just before the reset, which avoids adding a field and keeps the change local. `onStop` already resets the subtitle and notifies `delModeListener`, but it leaves `isDelete` as it was. The class comment says `isDelete` is the mode actually shown, so I clear it there as well. Tests should check that a recreated activity gets its receiver registered, that `backPressCount` returns to zero after the delay with no timer thread left behind, and that `isDelete` is false after `onStop`.